The Bluetooth mode picker in the system settings screen works, but its helper is hard to read. Its parameters are named `Array` and `temp`, the item array is `rankName`, and the click index is `i`. None of these says what the value is. I want the names to describe their roles so the method and its doc comment are clear, and behaviour must stay exactly the same.

Today `showBluetoothModeDialog` takes a string-array resource id and a preference key. It builds an `AlertDialog` from that array. On a click it stores the chosen index with `putInt2` under the key, then posts the index on `eventBus` with the bluetooth mode event name. Only after that does it switch on the index, and only indices 0 and 1 update `bluetooth_mode_summary`. The names get in the way. `Array` looks like a type, `temp` hides that it is a preference key, and `rankName` suggests an unrelated feature. I will rename them to `arrayRes`, `prefKey` and `items`. The listener's index becomes `which`, matching the `DialogInterface.OnClickListener` convention. The doc comment must use the new parameter names.

This is a pure rename, done alongside similar cleanups in sibling fragments. So the order of store, post and summary update stays as it is, and so does the event string. The behaviour for indices other than 0 and 1 also stays: they are stored and posted but leave the summary text unchanged. I am not touching that here. Callers pass arguments by position, so they need no edits. No test is strictly needed. If one is wanted, it should pin down that picking index 1 stores 1 under the given key, posts 1, and sets the summary for index 1.